The log-in screen forgets everything between launches. The account details and the "remember me" fields are written to the save record, but nothing reads them back at start-up, so the fields come up empty and the auto-login and saved-login choices are lost. The log-in and quick-play actions also send their requests without opening the network connection first, so the server never answers them. The logo should load through the same image loader the other screens now use. A save record in some other layout must not break start-up or partly fill the screen.

Right now the screen's initialisation only checks whether `MathUtil.readText` finds anything under `MathUtil.saveName`. If it finds nothing, it calls `GameDataStore.saveAllStores`, and that is the end of it. No code turns the record that `saveState` writes back into `playerName`, `userName`, `password`, the two text fields, `loginCount`, `autoLogin` and `savedLogin`. The log-in action and the quick-play path each show the waiting dialog and then hand their request to `EventLogger` straight away, with no `connect()` on `NetClient` before it. The logo also still goes through `Image.createImage`, while the other screens are moving to `MathUtil.createImage`.

To read the state back I will add a private `loadState` that mirrors `saveState`'s layout. That layout is a UTF string, a byte, then three UTF strings for the saved account. When "remember me" was on, two more UTF strings follow for the fields. The record always ends with an int count and two booleans, which is six bytes. I will tell the two shapes apart by what remains after the account strings. Exactly six bytes means no fields. More than six means the fields are there, since two UTF strings take at least four bytes even when empty. After the last boolean, `available()` must be zero. If anything is left over, the record has some other layout under the same name, and I leave it alone.

I considered adding a marker byte to the record instead. That would change `saveState`'s format and make the records already on devices unreadable, whereas the trailing-six-bytes rule works with the current format. I parse everything into locals first and assign to the fields only once the whole record checks out, so a foreign or truncated record never half-fills the screen. A short record raises `EOFException`, which is an `IOException`, so catching `IOException` quietly covers truncation as well. I call `loadState` after the existing `readText` check. When that check has just caused `saveAllStores` to write defaults, the record probably has a different shape and is simply skipped, but that still needs a look.

For the network, I call `NetClient.getInstance().connect()` right after `showWaiting` on both paths, so the request leaves on an open connection. The replies to log-in, quick play and registration are then handled by `ChatService`, which now implements `Listener`; how it is registered on the connection probably lives elsewhere and should be checked. On the image side, the two logo loads switch to `MathUtil.createImage`, matching `IntroScreen`, `GridMenu` and `MenuRenderer`.

Tests should cover these cases:
- A record written by `saveState` with "remember me" on restores the account, both fields, the count and both flags.
- A record written with it off restores everything except the fields, which stay as they were.
- A record with extra trailing bytes changes nothing.
- A truncated record changes nothing and raises no exception.
- A missing record changes nothing.
- On both the log-in and quick-play paths, the connection is opened before the event is written.